Live channels a user plays never appear in their recently watched list, while movies and episodes are being added there. A channel opened from the channel list beside the player, or opened on its own, should be recorded as recently watched. Users expect that list to cover live TV so they can get back to channels quickly.

The base ExoPlayerActivity now records plays. In onCreate it sets recentTable and recentId from movie_id or series_id, and updatePlayback adds recentId to recentTable whenever a fresh item is loaded rather than a position being kept. ExoPlayerLiveActivity sets none of this, so live plays are never recorded. The live activity has to fill those fields before calling super.onCreate. For the single-channel path, PlaybackHelper now passes a stream_id extra, so recentId comes from that and recentTable is "recent_live". When there is a channel list, applySelection picks a channel by AppConfig.livePlayerPosition, so recentId must be updated to that channel's streamId each time the selection changes, before updatePlayback runs. I leave seekTable null because resuming makes no sense for live streams, and the base class then starts at 0. I probably need to check that recent_live is a table DatabaseHelper.addItem accepts. The test should play channel 1 and then switch to channel 2 from the list. It should then assert that recent_live holds both ids in the order getItems returns them.